The share screen code has confusing local names. There is a misspelled package-name array. One loop variable has a plural name but holds a single item. A layout manager is called "lLayout". Some locals carry the "m" prefix we reserve for fields. A video decoder is named as if it were a transform. A redundant cast sits on the Glide call. In the export result handler, a local variable shadows a field of the same name and needs a comment to explain it. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

The screen builds its share targets from three parallel arrays: drawable ids, titles and the package names of the target apps. The package-name array is spelled "pckagesNames". Each loop pass builds one ShareOption but stores it in a variable called shareOptions. The plural suggests a collection, which is misleading next to the real collection, shareTargets. The grid manager is named lLayout, which says nothing. I'll rename these to packageNames, shareOption and layoutManager. These are purely local names, so no other code depends on them.

In the preview setup, the locals mBitmapPool and mDataTransform use the member-variable prefix even though they are method locals. Anyone scanning the class would look for fields that don't exist. mDataTransform also holds a FileDescriptorBitmapDecoder, which is passed to videoDecoder(). It is a decoder, not a transform, so I'll call it videoDecoder and the pool bitmapPool. The (Context) cast on ShareActivity.this inside Glide.get is redundant, because an activity already is a Context. Dropping the cast leaves the same overload to be picked, which I'd still confirm by compiling. The decoder's 1000000 argument and DecodeFormat.PREFER_ARGB_8888 stay as they are.

The export result branch is the one spot where naming hurts understanding. A local outputPath shadows a field of the same name, and a comment has to explain that handleOutput copies the value into the field only when it is non-null. The simplest way to remove the shadowing is to pass data.getStringExtra("EXPORT_OUTPUT_KEY") straight into handleOutput. Renaming the local would also work, but it keeps a throwaway variable alive for no reason. With no local, the confusion and the comment both go away. Whatever handleOutput does with a null value stays exactly as before, because it receives the same argument. The tracking calls for the failure and success branches are left untouched.

Everything else stays as it is. The loop still runs over titles.length, the grid keeps three columns, the adapter setup and the ExportRecordStore call are unchanged, and the audio and video preview branches are unchanged. Because every rename is local to its method, no other file needs editing. I should still check that no new local name collides with an existing field. A local called videoDecoder or layoutManager would quietly shadow a field of the same name and bring back the very problem I'm removing.

Since behaviour must not change, any test only needs to confirm that. The share grid should still show one entry per title, each with the right icon and package name. The video preview should still load a frame through the custom decoder. An OK export result should still reach handleOutput with the extra's value, including when that value is null.